The push service logs incoming payloads and failures through a helper, `a.a`, whose name says nothing about what it does. That makes push problems hard to trace. Route these logs through the app's Timber logging instead. When Firebase issues a new token, it should be stored as the session token through the chat model's current API.

In `PushService`, `onMessageReceived` turns the data into a `JSONObject`, logs it with `a.a`, and maps it with `PushMessageMapper`. It then waits up to 8 seconds on `backgroundUpdateFuture`. On a timeout or failure the exception goes to `a.a(e)`, and a notice is shown only for non-silent messages. I don't know what the `a` logger does, so I'll use `Timber.e` for the payload and for the exception. Error level is a choice I should confirm. Passing the throwable keeps its stack trace. The timeout and the `isSilent` handling stay as they are.

`onNewToken` calls `model.saveToken`. The token-storing method on the model is now `setSessionToken`, so I'll call that, and the model side has to match. Whether a Timber tree is planted in release builds still needs a look, or these logs go nowhere. A test should check that `onNewToken` passes the token to `setSessionToken`. It should also check that a failed or timed-out update still shows the notice only for non-silent pushes.